The EV search result filter screen no longer builds against the current shared search-filter code. The filter panel it calls now takes differently named arguments. The sort, search-mode, hotel-brand and category filters are no longer obtained as calls on the shared view model. Each filter's radio and check options are read through a different accessor. The screen should build again and behave exactly as before. That means the same filters in the same order, filters with no options still hidden, and the same clear-filter and brand-selection handling.

Right now the screen builds its four common filters with `sharedViewModel.getSortSearchFilter { … }` and the matching search-mode, hot-brand and category calls. Each one is passed a lambda that forwards to `delegate.sharedUserAction.onFilterChanged()`. It then assembles the list: search mode inserted at index 0 when applicable, sort appended last. It drops any filter whose `radioOptions` and `checkOptions` are both empty. Finally it hands the list to `SearchResultFilterPanel` using the named arguments `sharedViewModel`, `filterItems` and `selectHotBrands`. The shared filter API now exposes those builders as functions that take the view model as a parameter, the options as getter functions, and the panel with different parameter names. So this call site no longer matches the API.

The fix is a mechanical alignment, not a behaviour change. I call `getSortSearchFilter(sharedViewModel) { … }` and its siblings with the same trailing `onFilterChanged` lambda. I switch the emptiness check to `getRadioOptions()` and `getCheckOptions()` while keeping the same or-condition. I keep the named-argument style for the panel: `viewModel`, `searchFilters` and `onBrandFilterOptionsChanged`. Named arguments stop a reordering in the panel's signature from silently swapping lambdas. That matters because `clearFilter` and the brand callback are both function-typed. I leave the bodies alone. That covers the clear-filter path through `saveEvFilter` and `onApplyFilter`, and the rule for when an empty brand selection counts as no filter. A similar rename is happening in the amenity panel's call site, so other callers of the old names probably need the same treatment and still need a look.

A test should check a few things. Filters with no radio and no check options are still excluded. The search-mode filter stays first and sort stays last. Changing a filter still fires `onFilterChanged`. An empty brand selection still takes the same branch as before.